The results screen that opens after a scan still depends on an old support library. Its base class, toolbar, fragment lookup, permission check, menu action view and every dialog go through classes and methods with short, unclear names. The other screens and the export and info dialogs have the same problem. The code is hard to read and the project cannot drop that library. The results screen should use the plain Android framework for all of these. Behaviour must stay the same: the same toolbar with the Up button, the same dialogs and buttons, and the same permission prompt.

Today the results activity extends android.support.v7.a.u_2. It sets its toolbar with a(toolbar) and turns on the Up button and an empty title through g().a(true) and g().a(""). It finds the preview fragment with f().a(...) and refreshes the menu with d(). The storage permission check goes through android.support.v4.b.a_2.a, and the save-as action view comes from android.support.v4.h.al.a. Dialogs are built with android.support.v7.a.t and typed as android.support.v7.a.s. None of these names say what they do, so I have to work out each call from context before I can replace it with its framework equivalent.

I will use the framework APIs directly rather than move to some other compat layer. The screen becomes a plain Activity and uses android.widget.Toolbar, setActionBar, getActionBar().setDisplayHomeAsUpEnabled and setTitle. It uses getFragmentManager().findFragmentById, invalidateOptionsMenu and MenuItem.getActionView. For the permission check I use checkPermission with Process.myPid() and Process.myUid(). The existing SDK_INT check against M stays in the same condition, so requestPermissions is still only reached on M and above. The builder calls must keep their meaning. setView takes a layout, setTitle and setMessage take strings, setPositiveButton and setNegativeButton take buttons, and create and show close the chain. Where the old code only built the recover-choice dialog and then called dialog.show() itself, I use create(). Where it built and showed in one step, as in the exit confirmation and the settings dialog, I use show(). This matters because the settings dialog calls getWindow() on the result right away to keep the keyboard hidden, so that window has to exist.

This cannot stay inside one file. The device selection activity has the same base class and toolbar setup, so it moves too, and it keeps its null check around the action bar. The info listeners, AppActions and the local save and FTP export dialogs all build dialogs with the same builder, so they switch to AlertDialog.Builder with the same titles, messages and buttons. Some wider consequences still need checking. The toolbar in the layouts must become the framework widget. The theme must not supply its own framework action bar, or setActionBar will probably throw. PreviewFragment must extend the framework Fragment for the cast to work. The menu XML probably has to declare the save-as action layout in the android namespace, or getActionView will return null.

On edge cases: in the results activity, getActionBar() is used without a null check, as g() was before. That is fine as long as setActionBar succeeds. The framework Toolbar and setActionBar need API 21, and getFragmentManager and getActionView need API 11, so the minimum SDK needs a look. Status bar colouring is already behind its own version check, and that does not change.

The import list changes to match. Activity, AlertDialog and Process come in. android.widget.Toolbar replaces the support Toolbar import. The fully qualified support names used inline disappear from the body.

A test should launch the results screen and check several things. The toolbar should show the Up arrow and an empty title. The preview fragment should be found, and the save-as action view should respond to clicks. After a scan state change the menu should be rebuilt, so the pause icon updates. The exit, recover-choice and settings dialogs should each appear with their expected text and buttons. On M and above without the storage grant, the permission request should fire; with it granted, the scan should start directly.